The studio list adapter is named only `TrackAdapter`, which makes it hard to tell apart from other track lists in the app. Rename it to a studio-specific name so readers can tell which list a listener serves. Every user must still compile and behave exactly as before.

The editor action listener imports `studio.TrackAdapter` and casts its `owner` field to it in the rename branch before reading the new title from the `EditText`. Several other classes reference the class through imports, field types, constructor parameters, casts and the nested `TrackViewHolder`: `EffectMenuClickListener`, `EffectedListFragment`, `TrackSelectListener`, `TrackLongClickListener`, `TrackMenuListener` and `EditorClickListener`. The generic name hides that this is the studio list's adapter. I am renaming the class to `StudioTrackAdapter` and not adding a wrapper or alias, because a rename keeps exactly one type to cast to.

Here only the import and the cast of `owner1` change. The rename logic stays as it is. The other files need the same updates, including the `StudioTrackAdapter.TrackViewHolder` cast and the doc comment in `EditorClickListener`. Any reference I miss fails at compile time, so there is no silent mismatch. A check should confirm that the project builds and that renaming a track through the dialog still updates the studio list.